The helper that turns an anim resource into an Animation object goes by the terse name ResAnimation, and the animation listeners in the view2d util package are not each in a file of their own. That makes them harder to find and reuse. The helper should have a clear, descriptive name, and callers such as the race screen's control show and dismiss animations should keep working exactly as they do now after the rename.

In RaceActivity the left and right controls are animated in when they become visible and animated out otherwise. Each animation is built as a ResAnimation from an AnimRes id, and then started on leftBottom or rightBottom. The right dismiss animation also gets an AnimationListener. The class name is an abbreviation that says little. I am giving it a fuller name, ResourceAnimation, in com.mz.racing.view2d.util. It stays an AnimationSet, built with super(false) so it does not share one interpolator, and it adds the animation loaded through AnimationUtils.loadAnimation. That way it still passes anywhere an Animation is expected, including startAnimation and setAnimationListener. I am not inlining AnimationUtils.loadAnimation at each call site. Keeping a named type means the four uses here, and probably others elsewhere, change only by name.

While I am in that package, I am moving the listener classes into their own package-private files. These are the police light shine, the gold star shine, and the two task-instruction flash listeners. This keeps the util package tidy. Every other file that imports or constructs ResAnimation needs the same rename, so the project still needs a search to make sure none is missed. A check should confirm that the controls still slide in and out. It should also confirm that the listener on right_dismiss still fires on end. One more thing to pin down is that a ResourceAnimation built from an id behaves like the directly loaded animation, including its duration.